The submit button label in the settings UI still refers to opaque helpers such as `Z0_2.a`, `q.a0_2`, `c_2.g` and `R.m_2.a`. It is hard to tell that the loading branch draws a 20-size circular progress indicator in the onPrimary colour inside a row scope. The same calls need readable names, matching the other settings screens, and the rendering must stay exactly as it is.

Right now `SubmitButtonLabel.invoke` casts its scope to `q.a0_2` and checks it as "$this$Button". When `loading` is true, it opens replace group 1872044689 and calls `Z0_2.a`. The arguments are a modifier from `c_2.g(R.m_2.a, 20)`, the onPrimary colour from `MaterialComponents.colorScheme(composer)`, then 2, 0L, 0, the composer, 390 and 24. None of those names says what it is. The same indicator call also appears in the account button content and has to be renamed there as well. My reading, probably right given how the call is used, is that it is a circular progress indicator with a 20-size modifier on the modifier companion, placed in a row scope.

I will switch to the readable aliases the other files use: `layout.RowScope` for the cast, `ProgressIndicatorKt.circularProgressIndicator`, `Sizes.size`, and `ui.ModifierCompanion.INSTANCE`. I could add wrappers or comments around the old names, but that would leave two vocabularies in use. Every argument has to stay identical, including the flag masks 390 and 24, and the replace-group keys must stay the same so the start/end pairs still balance. A test should pin down that the loading state shows a 20-size indicator in the onPrimary colour, and that the non-loading branch still shows the text.